The start command reports every card that is marked as shown on the reached screen. Some of those cards never actually appear to a user: they have no height, or they sit under the banners beside the content. The printed list should name only the cards a user would really see after scrolling to them, so the output reflects the real screen.

Right now printCards walks the view tree. For each CardView whose isShown() is true, it prints the text of its first child as a TextView. The catch is that isShown() only checks visibility up the parent chain. A card can pass that check while having zero height, while lying outside the scrolled viewport, or while being squeezed out by the banners next to the content. So the command lists cards that nobody could see.

I want to do what a user would do. I ask the card to be scrolled into view with requestRectangleOnScreen over its full bounds, using immediate scrolling. Then I print it only if getHeight() is positive and getGlobalVisibleRect returns true. Checking only isShown, or only the height, would still let through cards that are laid out but off screen. Scrolling first keeps cards that are merely below the fold from being dropped. The class comment should say that only those cards are printed. The new AppFlowTest assertions cover the same idea: card_msg_1 and, after clicking it, card_introduction must have a height and a visible rect. I still need to check that Robolectric layout gives cards real sizes for this to hold.